The login settings fragment still reaches the dialog manager through `getDialogHost()`, while the rest of the app now goes through `getManager().getDialogManager()`. It needs to use the same path as everything else so that it builds and keeps working after that change.

Right now `LoginSettingsFragment` calls `getDialogHost().getDialogManager()` in two places. One is where it attaches the "LOGIN_SETTINGS_CHANGED" listener on every creation, including recreation. The other is in `saveSettings`, where it shows the non-cancelable confirmation under that same tag. Other classes are moving to `getManager().getDialogManager()` with `attachListener`/`showDialog`, for example `SubmenuFragment`, which is also an `InvestBaseFragment`. So the `getDialogHost()` route is probably going away or is already inconsistent. I'll switch both calls to `getManager()` and leave the arguments unchanged.

The tag string has to stay identical in both places, because the listener is matched to the dialog by that tag. I also keep the listener registration on every creation so that a dialog that survives recreation still reaches `onSettingsChangedDialogEvent`. A test should rotate or recreate the fragment while the confirmation is showing, press OK, and check that the fragment still gets the event and finishes.